When several peers are connected, call signalling from one peer can tear down a call that belongs to another. Declining an earlier ringing dial, or a peer hanging up or disconnecting, currently ends whatever call is active, even a call with someone else. A peer that was never dialled can also send a pickup and take over the active call. Separately, disconnecting a peer can stall until the far side sends another line. A peer should only ever affect its own call, and disconnecting should return promptly without waiting on the remote.

Right now every path that ends a call in Peer calls CallManager.endCall() without any check. This happens in hangup for DIALLING and CONNECTED, in disconnect when the state is DIALLING, RINGING or CONNECTED, and in the read loop when END_CALL arrives. CallManager holds a single active call, so take a call that is connected with one peer while another peer's dial is still ringing. If that earlier dial is declined, or its peer drops, the real call ends. The PICKUP handler is also a problem. It calls CallManager.setActiveCall(Peer.this) and moves to CONNECTED whatever the local state, so any connected peer can take over the call by sending the line.

The fix is to guard each of those endCall sites with CallManager.getActivePeer() == this, and to honour PICKUP only while callState is DIALLING. The local state still goes to INACTIVE either way, so the declined dial resets on both sides. I could instead make endCall take a peer and check it inside CallManager. But CallManager probably has other callers I would need to check first, and the check at the call site keeps this change within Peer. The read loop also changes callState and reads CallManager.isCallActive() without holding CALL_LOCK, while hangup and disconnect do hold it. So I am wrapping the DIAL, PICKUP, BUSY and END_CALL handlers in CALL_LOCK. That keeps the busy check and the move to RINGING in one step, and makes the DIALLING check in PICKUP consistent with hangup. One edge case is a RINGING peer that receives PICKUP. That peer was not dialled by us, so it is ignored as well.

For disconnect, the code closes in, then out, then socket. I suspect closing the reader blocks while the read thread sits in readLine holding the reader's lock. That would be why disconnect waits for the peer's next line. Closing the socket first makes the blocked readLine fail, so the reader can then be closed without waiting. The rest of disconnect stays in the same order.

The tests should cover three things. First, with a call connected and an earlier dial still ringing, declining the earlier dial must set that caller to INACTIVE and leave getActivePeer() as the same peer. Second, a raw remote socket that sends a pickup without being dialled must stay INACTIVE and leave the active call alone. Third, disconnect on a peer that is idle should finish within a short preemptive timeout, and the other side should then see it as disconnected.